Several job test classes each carry their own copy of the same few lines that wipe an app database (AccountManager, MediaCacheDao, ShelfDbHelper) after a test. These databases are shared across the process and outlive a test's application, so every test that writes to one must clear it. There should be one shared way to do this, not per-class copies.

Today each test that dirties a database wipes it by hand: it gets the path from getWritableDatabase().getPath(), closes the helper, then calls SQLiteDatabase.deleteDatabase on a File for that path. PaidArticleJobTest loops over AccountManager and ShelfDbHelper. AudioFeedJobTest keeps its own private delete helper. StartFlowTest inlines the steps for AccountManager. The cleanup matters because these helpers are singletons for the whole process. A row one class writes would otherwise be read by a later class in the same run.

I'm putting a static deleteDatabase(SQLiteOpenHelper) on TestHost, which already holds the shared test chores like startServer and openClickGate. Its javadoc will say why the cleanup is needed. I read the path before closing, because close() doesn't reopen the database, while getWritableDatabase creates the file if it is missing, so the path always exists. The callers drop their copies and the imports that only served them: SQLiteDatabase, SQLiteOpenHelper and File. The new JobTest base is a separate tidy-up. The test of success is that the classes still pass when run together in one process.